On the bonuses history screen, if the app is minimized while a PIN will be required on return, the period selector stops working afterwards. Tapping it does nothing until the screen's view is recreated, so users cannot switch between day, week, month or a custom range. The period dialog should be available again whenever the screen comes back, as the custom-period calendar already is. Separately, the custom-period calendar's earliest selectable date is meant to be January 1, 1970, but the first month of 1970 cannot be picked. That bound should be corrected.

In onPause, when presenter.isNeedPinAfterRollUp() is true, both periodDialog and calendar are hidden and, according to the existing comment, dropped. The calendar is rebuilt in onStart, but periodDialog is only built in onViewCreated. When the user returns from the PIN flow the view is usually not recreated, so periodDialog stays null. The null-safe calls on it then do nothing, and that is why the period button appears dead. There is also a smaller bug in minDate. It passes 1 as the month to Calendar.set, but Calendar months are zero-based, so the bound lands on February 1, 1970 rather than January 1. It needs 0.

I want the period dialog to be restored on the same lifecycle path as the calendar. I'll move the bottom-dialog construction out of onViewCreated into a private helper that both onViewCreated and onStart call. In onStart I'll rebuild only when periodDialog is null. The calendar is unconditionally recreated there, but an unconditional rebuild of the period dialog would throw away the instance that onViewCreated just created on first launch. The null check covers both cases: the first start keeps the existing dialog, and a start after a PIN-triggered drop gets a fresh one. Building it only in onStart is another option, but it would change the ordering relative to the rest of onViewCreated for no benefit.

The option callbacks still push into periodSubject or call showCalendar, so the behaviour of the rebuilt dialog matches the original. The onPause comment has to be updated, because it describes exactly the gap this closes. A test should cover the PIN case: minimize, resume without recreating the view, and check that opening the period selector shows the dialog and that choosing an option emits the right Period. It should also confirm that the calendar accepts January 1, 1970 and rejects earlier dates.